The checkout screen's two network calls each build their REST client against a base address typed out inline. Other screens do the same with differing hard-coded hosts. Requests should all go to the app's one configured backend, so changing environments means editing a single place.

Both checkout request methods in CheckoutActivity build a RestAdapter with setEndpoint given a literal URL, then create a RetrofitInterface from it. The same pattern repeats across DeepLinkActivity, PrebookActivity, NavigationActivity, the payment, seller, margin and account screens, and their literals do not even agree. The app probably ends up talking to different hosts depending on the screen, and pointing it at another server means hunting down every literal. The project already has a shared value, MAIN_URL in go.reseller.Singleton.Constants, so I point both builders here at it. I use the fully qualified name so no new import is needed. NavigationActivity uses the short Constants name, probably because it already imports it.

Only the endpoint changes. The progress-dialog try blocks, the user_id lookup and the callbacks stay as they are. The other activities get the same one-line change. A test should check that both checkout requests go to the host in MAIN_URL.